The MainActivity UI tests only cover the capture form, history and settings, and links shared into the app. Many flows users depend on are never exercised: refreshing a result, saving alt text and seeing a failure when offline, saving and sharing PNGs and the ZIP, answering the storage-permission prompt, queuing a capture while offline and sending it when the network returns, clearing a saved access token, and the daily update check with its "new version" notice. Any of these can break silently. I want end-to-end tests for each flow, without making the existing tests less reliable.

Right now the test class starts one capture-service stub for the whole class, points the app at it through a system property, and launches MainActivity in a `@Before` method. Every test begins with a fresh activity and the stub already running. The first test fills the URL after ticking Pinterest, captures all six presets, and checks that six images appear. The other two tests drive history and settings, and share intents.

Most of the flows I want to cover need state in place before the activity exists. To test the update check I have to write the last-check timestamp into the `direct_update_check` preferences before launch, and launch several times within one test. To test clearing a token I have to store a bearer token in the session store before the settings screen reads it. A `@Before` launch makes both impossible. So I am turning `launch()` into a plain private helper that each test calls when it is ready. That costs one extra line per test, but it is simpler than splitting the class or adding special setup hooks for individual tests.

The offline and alt-text-failure cases need the server to actually go away. I call `server.stop()` just before a try block and restart it in the finally block. The base URL is fixed once, in a system property, so the restart has to reuse the same port. I keep the port in the companion object, parsed from `baseUrl()` right after the first start on port 0. Because the update test changes `server.latestVersion`, the `@After` method has to reset it to "1.0". Otherwise a leftover "2.1" would make later tests pop an update toast. For the update check, each relaunch after backdating the timestamp by two days must trigger a check. With "1.0" there must be no toast, and with "2.1" the toast "Version 2.1 is available." must appear.

For exports I want output that is easy to predict, so a shared helper deselects every preset except Twitter / X and waits for "Done · 1 of 1". Then the ZIP should hold exactly `twitter-1200x675.png`, and the shared PNG should start with the PNG signature bytes. I read the chooser's wrapped intent by polling `nextStartedActivity`, because the share runs off the main thread. The permission check goes through the activity's result registry. It reaches the registered launcher codes by reflection on a `launchers` field, and the registry itself sits behind a property named `l`, which is an unclear name that I still need to check. A single registered code is assumed. The first test also changes: it confirms that deselecting every preset disables Start capture, then captures only Pinterest and taps Refresh.

Other parts probably have to support this. The stub needs a settable `latestVersion`, a working `stop()`, and the ability to restart on a given port. The app has to show the messages these tests wait for. It also needs to watch connectivity through a network callback that Robolectric's shadow can fire with `onAvailable`. I still need to check whether each of those exists.

The tests should pin down several things. Alt text saves, and a clear failure message appears when there is no connection. Saving reports the file count and folder. Shared PNG and ZIP contents are correct. Both permission answers produce their messages. An offline capture is queued, listed in History, and submitted once the network returns, and the waiting notice then disappears. Clearing the token switches the app back to the anonymous-session description and shows a confirmation. The update check runs at most once a day and notifies only when the server reports a newer version.